The home screen binding uses field names that don't say what the views are. Names like mBtnRecoverPhoto, mBtnRecoverVideo, mContainer, mToolbar and mShimmer suggest meanings that don't match the views at those positions. The menu header and control-center bindings have the same problem. Anyone wiring up a click handler or the banner ad slot has to guess which button is which, and a wrong guess puts behaviour on the wrong button. The home binding's fields should be named for what each view is, such as the recovered-files button, the restore buttons, the banner frame, the menu layout and the banner shimmer. Those names should line up with the sibling bindings.

HomeBaseBinding exposes its child views as public final fields set positionally in the constructor. The constructor takes an ImageButton, then five Buttons, a DrawerLayout, a FrameLayout, an ImageView, a NavHeaderBinding, a NavigationView, a ProgressBar, a ShimmerBinding, a TextView and a ConstraintLayout, and assigns each to a field. The fields that are already sensible are drawerLayout, imgStorageDetail, navView, progressStorage, tvStorage and storageLayout. The rest carry an m-prefix and a guessed meaning: mBtnRecoverPhoto, mBtnRecoverVideo, mBtnRecoverDocument, mBtnRecoverAudio, mBtnRecoverOther, mContainer, mToolbar and mShimmer.

The guessed names don't describe the views that actually arrive in those slots. The five buttons in order are recovered files, restore audio, restore other file, restore photo and restore video. They are probably ordered by their view ids, not by the recover-photo/video/document/audio/other sequence the old names imply. The FrameLayout is the banner ad frame, not a generic container. The NavHeaderBinding is the side menu layout, not a toolbar. The ShimmerBinding is the banner's loading shimmer. I rename the fields to btnMenu, btnRecoveredFiles, btnRestoreAudio, btnRestoreOtherFile, btnRestorePhoto, btnRestoreVideo, frameBannerAds, layoutMenu and shimmerBanner, and update the class comment to refer to layoutMenu and shimmerBanner.

I keep every assignment positional and only change the field on the left side. Reordering the constructor or its call site would risk moving a view into the wrong slot. The constructor parameter names (btnRecoverPhoto, container, toolbar, shimmer and so on) still carry the old guesses. That mismatch is now visible, for example btnRestoreAudio being assigned from btnRecoverVideo. It is misleading, but I leave the signature alone here and will probably tidy it separately. The banner frame uses the same name, frameBannerAds, as the field in ControlCenterBinding, which is being renamed from bannerContainer. That lets ad-loading code treat both screens the same way. NavHeaderBinding's fields are also being renamed to btnLanguage, btnClose, btnPolicy, btnRate, btnShare and btnStorage. Its constructor order differs from its field order, with backButton fourth, so the same positional care applies there.

Every caller that reads the old field names has to move to the new ones. That includes the home activity, the drawer wiring that goes through layoutMenu into the header buttons, and the banner/shimmer handling. I still need to find those uses across the project. The compiler will flag any that are missed. The harder case is a caller that attached, say, the photo action to mBtnRecoverPhoto: it really lands on the recovered-files button. Each handler needs checking against the intent of its new field name, not just mechanically renamed.

A test should build the binding with distinct mock views and check that each named field holds the view passed at its position. In particular, btnRestorePhoto should come from the fourth button slot and btnRecoveredFiles from the first. On the running screen, tapping each button should open the matching flow, and the banner should load into frameBannerAds while shimmerBanner shows.